Several lookup methods in KARTInitDataReader, and one in KARTTextTranslator, store a result in a local variable only to return it on the next line. These temporaries add noise and trigger "unnecessary local before return" warnings from static analysis. Please tidy these spots so each method returns its value directly. Behaviour must not change: every method should still return the same value, and every method that currently returns null (or a fallback) when the lookup throws should keep doing so. The aim is easier reading and fewer warnings.

The pattern is the same everywhere. The country-ID lookup by display name and getTaxLabelForLangNoPercentage each put the XML result into a local and return it inside a try whose catch returns null. getKagiTaxProductDBName and getKagiTaxProductPartNo do the same, and the full tax label builder puts the StringBuilder's content in a local before trimming it. The locals carry no meaning and are never used a second time. The version reader in KARTTextTranslator does the same with a float inside its own try/catch.

The fix is to return each expression directly. I am not wrapping the XML navigation in a shared helper, even though the "getChildWithMatchingAttributeAtPath on taxes/tax by getApplicableTaxID" chain repeats. That would be a real refactor, and the request is only about the redundant locals. The key point is that each return expression that sits inside a try block stays there. Any exception from a null node, a missing attribute or a failed parse still reaches the same catch, so the null result, or the fallback in the translator, is unchanged. The comment above the version read says a missing or non-numeric attribute gives 0.0, and that comment should stay next to the return.

No caller is affected, because no signature changes. A test should check that each getter returns the same value for a known data document, and that each one still returns null when the tax ID, language or country does not match. It should also check that the full tax label is still trimmed when the rate is null.